When deleting a kefu group fails at the database level, the delete method swallows the error and only logs it at info level. Callers cannot tell whether the row was actually removed. Failures should be logged as errors and reported back to the caller.

Right now `delete` skips a null group. Otherwise it calls `kefuGroupMapper.deleteById(group)` inside a try block that catches any `Exception`, logs "mysql dao error" at info level and returns normally. The caller sees a successful delete whether or not the row went away, and the info level hides the failure in the logs. I want to keep the log message but raise it to error, then rethrow the same exception. I could return a boolean or wrap the exception in a new type, but the method is a void `@Override`, so that would mean changing the interface and every caller. Rethrowing `e` as is keeps the signature. The mapper call probably throws only unchecked exceptions, so Java's precise rethrow should compile without a throws clause, but I need to confirm that.

The null-group case stays a silent no-op. Callers that relied on `delete` never throwing still need a look, because they may now see exceptions or trigger transaction rollbacks. A test should mock the mapper to throw a RuntimeException and check that `delete` propagates that same instance. It should also check that a null group never reaches the mapper.